The UI tests tap list rows through a helper that needs both the RecyclerView and the row. That is redundant, and it may not go through the same touch path a real user's finger does. Row taps should be expressed as a single action on the row view itself. Selecting a slip, leave, book, month, contact or receipt should then behave as on a device, and the tests should read more simply.

Today every test that selects a list entry calls Screens.tapRow with the RecyclerView plus a row, usually found by its text through Screens.row. In this file that happens three times. Two taps open the approve/reject dialog for "Family function in Ranchi", and the second of those expects the "You are Already Approved/Rejected" message. The third taps "Books" in the inventory types and expects Stationarycategorytype to open. The list argument only tells the helper where the row lives. Some of these adapters probably detect clicks through item touch listeners rather than plain click listeners. So I want one primitive, Screens.touch(view), that delivers a touch to the given view and lets the app's own handling decide what happens. I prefer that to keeping a list-aware helper, which ties each test to how the adapter wires its clicks.

Because the call shape changes, every caller has to move at the same time. That includes the leaves, super admin, ID card, chat, notices, payments, library and dashboard tests as well as this one. Otherwise the old helper can't be dropped. Rows that are found some other way still fit, such as getChildAt in the ID card and dashboard tests, or a view held in a variable in the payments test. The tests should keep asserting the same outcomes: the dialog appears, the correct next activity starts, and a second tap on an already decided slip shows the "already" message. A double tap that toggles the library wishlist should also still leave a count of "2".